Phase and project names taken from the schedule panel's combo boxes come out wrong. A phase whose name starts with digits, such as "3.2nd", loses those digits too and becomes "nd". A name that merely contains a number somewhere in the middle also gets cut. Project names come back with a stray trailing space ("Alpha Beta "). Only a real leading WBS number should be stripped, and project words should be joined cleanly, so the names display and compare correctly.

In extractOnlyPhaseName, the pattern "([[0-9]+.]+)(.+)" does not do what it looks like. The bracket expression is a character class union, so group 1 greedily takes any run of digits, '+' and '.'. For "3.2nd" that swallows "3.2" and leaves "nd". Because the method uses find(), the match can also start anywhere in the string. "Design 2.0" probably yields "0" instead of staying unchanged. I want the prefix defined as one or more digit groups, each followed by a literal dot, so "((?:[0-9]+\\.)+)(.+)". I also want it anchored at the start with lookingAt() instead of find(). I prefer that to a quick fix of the class alone, because without the anchor a mid-string number would still be stripped.

Edge cases change. A name such as "12Design" with no dot after the digits now stays unchanged. A name starting with '+' is no longer treated as part of a number. "1.2." probably backtracks so that group 2 is "2.", since (.+) needs at least one character. I'll update the comment to describe the new rule.

In extractProjectName, the loop appends a space after every word, which leaves a trailing one. I'll put the separator before every word except the first, so "P001 Alpha Beta" gives "Alpha Beta", and an item with no space still gives "". I'll fix the javadoc to match. Anything that compares or looks up against the old trailing-space form still needs a look. Tests should pin "1.2.Design" to "Design", "3.2nd" to "2nd", and "Design 2.0" and "12Design" to themselves. For project names they should cover the no-space case and the absence of a trailing space.